Several live-map test classes each carry their own copies of the same setup: signing Ann in with her dog Rex, starting a walk, waiting for the next popup. The copies already drift apart. The helpers should live once in the shared map test base so the suites stay consistent and new tests can reuse them.

LiveMapTest's aroundGorkyPark signs Ann in and adds Rex inline. Its tap helper does what AlertTest's popup does, except that it never waits for a started activity: it grabs next(main) and idles 1000. WalkTest and WalkHistoryTest each declare ann and rex fields, and WalkTest has its own annWithRex. WalkTest's walking waits for exactly one location POST, while AlertTest's version matches the request by regex. I'm lifting annWithRex, walking, requested and popup into MapCase as protected, along with the ann and rex fields. I'm using the regex wait because it doesn't depend on how many location posts there have been. WalkTest then keeps a thin walkingTracked wrapper that still asserts the walk service exists. AlertTest becomes ReportTest, its scope being the walk's report menu.

Moving tap onto popup adds the waitForTick on peekNextStartedActivity, so a marker tap now waits for the dialog to start instead of assuming it's already there. Because popups can be throttled by LiveMapPartial's lastPopUpTimeStamp, MapCase's @Before should reset that static and call newProcess(). Otherwise a popup in one test can suppress the next test's popup. Tests should still pin down that each marker tap yields its dialog, independent of test order.